On the feedback screen, everything that happens when the user taps the "submit" text in the title bar lives in an anonymous block inside the screen's setup code. That block reads and trims the title and content fields, validates them, and either submits or shows a toast. Because it is only reachable through the title bar click, it cannot be triggered or checked on its own, from Kotlin or Java. I want the submit handling callable directly with an activity and a view, and I want the tap behaviour to stay exactly as it is now.

Right now `initData` picks the feedback list, sets the title, and passes a trailing lambda to `mRootView.showRightTxt`. That lambda fills `title` and `content` from `mBinding.titleEt` and `mBinding.contentEt`, trimmed. It then computes a flag, which is a hint string resource id when validation fails and 0 when it passes, and calls `showToast(flag)` on the failing path. All of it closes over the activity, so the only way in is a real click on the right-hand text.

The companion object already has a `@JvmStatic` helper, `invokeCallback`. I'll follow that pattern and put the handler there as a static function that takes the activity and the clicked view. I'm choosing this over a private member so Java callers and tests can reach it without a click. To keep the body word-for-word, I'll wrap it in `with(activity)`. Then the bare references to `mBinding`, `title`, `content`, `showToast` and `mViewModel` still resolve to the same activity. A companion can reach the outer class's private members through an instance, so private fields should still work. The click lambda in `initData` then just forwards `this` and `it`. Moving the `onCreate`, `getRootLayout` and `initData` overrides below the companion is only layout.

Edge cases. Any `this@FeedbackActivity` label inside the old body would now fail to compile, so I need to check the middle of the block that I am not rewriting. The view parameter is probably unused, but keeping it matches the click callback's shape. A test should call the function directly on an activity with blank fields and check that the expected hint toast appears and nothing is submitted. It should also set padded valid text and check that `title` and `content` come out trimmed and the submit path runs. It should also confirm that tapping the title bar still produces the same result.